Reading sensor status from the device runs a loop off the Swing event thread, and that loop writes each row's status straight into the table model. The status column should update without touching Swing state from a worker thread, so the UI stays consistent and race-free while polling.

In SenPanel the polling loop decodes each sensor's status into owner.cfg.sen[adr].st and then calls owner.tableModel.setValueAt for column 4 directly. This loop runs under a progress window, which probably means a background thread. So the model fires TableModelEvents, including our own tableChanged, off the event thread. That breaks Swing's single-thread rule and can race with repainting or user edits. The same pattern exists in the sch, grp, ctl and rly panels, so I am fixing them all alike.

I keep the cfg write on the worker and move only the model write into SwingUtilities.invokeLater. invokeAndWait would slow the loop and could deadlock if the EDT waits on the worker. The loop variable changes, so I capture adr in a final row. The cfg value is read when the posted task runs. That is fine because each row is written once per pass. tableChanged still ignores column 4. Cancellation stays checked after each row. A test should confirm that setValueAt runs on the EDT and that the final statuses match cfg.